MainActivity is hard to read in a few places. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (14, 19), so the reader has to know which Android release each number means. Some local names are misleading: the list adapter's row view is called `soundItemView` although the rows are media types, and the two fade animations are named `myAlphaAnimation` and `animation2`. The simple-mode branch also sets the same button text twice. I want these spots to read clearly, with behaviour on every device left exactly as it is, because this code will be changed again.

The activity makes several API-level decisions. `setupViews` uses `Theme_DeviceDefault_NoActionBar` when `SDK_INT >= 19` and `Theme_Black` otherwise. It also paints the root view `0xff161418` when `SDK_INT < 19`. The scan-progress handler only considers switching to the ad, rate or notice display when `SDK_INT >= 14`. These bare numbers carry meaning the reader has to supply. I will write them as `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.KITKAT`, which are 14 and 19. The operators stay as they are (`>=` in the theme and scan-progress checks, `<` in the background check), so every device lands on the same side of each check as it does now.

In the ad-switching block, the first `AlphaAnimation` fades `adBanner` from 1 to either 1 or 0, depending on `data % 4 == 0`. When it ends, a second animation fades `adView` in from 0 to 1. They are named `myAlphaAnimation` and `animation2` now, and the first is written with the fully qualified `android.view.animation.AlphaAnimation` even though the second uses the short name. The class is therefore probably already imported, and I can use the short name in both places. I will name them `bannerAnimation` and `nativeAdAnimation` after the views they animate. Durations, alpha values, the listener bodies and the `startAnimation` targets stay the same. The renames sit inside nested anonymous listeners, so I need to update every reference, including the `startAnimation` call on `adView` inside `onAnimationEnd` and the one on `adBanner` after the listener is set.

In the simple-mode branch, `changeModeButton.setText(R.string.advanced_mode)` is called twice in a row. The second call only repeats the first, so I will drop it. The label stays `advanced_mode` either way.

In the adapter's `getView`, `soundItemView` is the inflated `single_text_with_checkbox_list` row, and it holds the text and checkbox for a media type. I will rename it `itemView` in the inflate call, both `findViewById` lookups and the return. The switch on `item`, the checkbox listener that calls `ScanSettings.getInstance().setSimpleMode`, and the layout used all stay as they are.

Other files in the app have the same problems, and it makes sense to fix them together. `DirectorySelectActivity` has another `>= 14` theme check, and it names its local `CheckBox` variables `imageTextView` and so on, in both the restore path and `onSaveInstanceState`. `MediaScanService.onBind` takes a parameter called `arg0`. I will give those the same treatment so the project reads consistently. In the save and restore code I must keep the bundle keys (`isImage`, `isAudio`, `isVideo`, `isOthers`) unchanged, or saved state would stop round-tripping.

This is meant to be a pure readability change, so a test should confirm that nothing observable moves. It should check that on API 19 and above the DeviceDefault NoActionBar theme applies with no explicit background, and that below 19 the background colour is set. It should also check that scans with more than 175 items still switch displays on API 14 and up. In the ad path, the banner should stay visible when `data % 4 == 0` and become `INVISIBLE` otherwise, with `adView` ending `VISIBLE`. Finally, a directory-selection round trip through saved instance state should restore the four checkbox states. Beyond that, a successful compile is the main evidence that every renamed reference was caught.